In the first step of the swell entry flow, picking a future date or time shows the toast "Date and time must be less than or equal to the current date and time." and does not save the value. The fragment still keeps the refused value internally, though. If the user then picks a valid time, it lands on the refused future day instead of the day that was actually in effect. A rejected pick should leave nothing behind, so that the next date or time choice builds on the last accepted value.

Both picker listeners overwrite `_dateTime` before they validate. The date listener builds a new `LocalDateTime` from the picked year, month + 1 and day, keeping the current hour and minute. The time listener keeps the current year, month and day and swaps in the hour and minute. Each then places the result at the entry's UTC offset, converts it to UTC and compares it with `OffsetDateTime.now` in UTC. When the check fails, the toast shows and the entry is not updated, but `_dateTime` already holds the rejected value. The date listener's comment even says so. Each picker reads the other half of the value from `_dateTime`, so a refused tomorrow carries into the next time pick.

The smallest fix is to keep a local `previous` copy of `_dateTime` at the top of each listener and put it back in the failing branch before the toast. The alternative is to build a candidate value and assign it only on success. That touches every later use of `_dateTime` in the listener, including the logging and the else branch, which I would rather leave alone. The restore is just one line in each listener. The date comment also needs updating to match. Because the offset check and the else branch stay as they are, accepted picks behave exactly as before.

The test should pin down the sequence that exposed this. Pick tomorrow, check the toast text and that the next step stays off. Then pick 00:00 as the time and assert that the stored time of attack, converted with the entry's offset, equals today at the start of the day. Midnight today is never in the future, so the pick is accepted. Before the fix it would have landed on tomorrow and been rejected too.